If the app dies while an upload is in flight, that SpecialColumnUp row stays marked "1" (uploading) permanently. The pending-upload pass only takes rows marked "0", so the file is never uploaded. After a restart, rows stranded this way should be retried.

Right now uploadPending queries SpecialColumnUp rows whose type is "0". The doc comment says a row is flipped to "1" so it isn't picked up twice, and every failure path puts it back to "0". That covers failures inside a running process. It does not cover the process being killed mid-request. In that case nothing resets the row, and the query never matches it again.

My fix is to reset stale rows once per process. A static flag, staleRowsReset, guards a one-time pass at the top of uploadPending. That pass queries rows with type "1", sets each back to "0", and writes it through DbManager.update. After that, the normal "0" query runs. The flag has to be static because the service instance may be recreated within the same process. If I reset on every call instead, I would undo rows that still have a live request and cause the double pickup the marker exists to prevent.

One edge case is a second call arriving while the first is still looping. That is probably fine if calls happen on one thread, but I should check the threading. The query result can also be null, so I guard against that. A test should seed a "1" row, call uploadPending, and see the row retried. A second call in the same process must leave in-flight "1" rows untouched.